Several things go wrong with the bin-packing and display code. When the last item opens a new bin, that bin is left out of the count, both in the fitness and in the text report, so the fewest-bins figure is one short. The four-genes-per-row display for problem code 25 prints the wrong text, scrambles its own loop, and for four genes or fewer reads past the end of the chromosome. With 11 to 20 genes and an odd count, the last gene is never shown. Counts and displays should reflect every bin and every gene.

In the bin-packing fitness, the loop sets newBin when an item does not fit and opens a new bin. x1 seems to count bins as each one closes. If the last item is the one that opened a bin, the loop ends before that bin is counted, so x1 comes out one short. The text report follows the same pattern with its own flag, so the "Bin #" it prints for the final bin is also one low. The fix is to add one after each loop when the flag is still set. I am leaving the wasted-space value y, and z - x in the report, as they are. I only want to correct the bin counts, the one that problem.currentMin compares across chromosomes and the one in the report.

The grouped-allele drawing has two faults in each branch. In the many-genes branch, the fourth allele value is assigned to i, which is also the loop index and the row position. That breaks both the iteration and where the row lands. The branch also draws t2 where it means t1. I will read the fourth value into o, build t1 from j, k, l and o, and draw t1. In the branch for four genes or fewer, the code reads alleles[i+1], [i+2] and [i+3] at every step, which goes past the end of a short chromosome, and it makes the same i and t2 mistakes. Since that case holds a single group, I will join every allele into one string and draw it once at baseline 30. The red f(x) line after it still uses 15*(i+2), and i now simply finishes at n.

In the pairwise layout for 11 to 20 genes, m = n/2 drops the last gene when n is odd. Using (n+1)/2 and skipping the right column when k reaches n puts that gene alone in the left column and avoids reading past the end.

Tests should draw with problemCode 25. With eight zero genes there should be ink in both the baseline-15 and baseline-30 rows. With two genes there should be ink in the row at 30 and no exception. A check of the bin count where the last item opens a bin would also be useful. The drawing helpers can be shared with the existing sweep over all problem files.